The serializer for the playlist-create response no longer matches the response class. It reads an `id` field, but the class calls it `playlistId`. It also decodes the playlist element as `PlaylistDetail`, while the class now stores a `Playlist`. Because of this mismatch the serializer cannot be built against the current model. Encoding and decoding a create-playlist response should work again. It should keep the existing wire format: code, playlist id and the nullable playlist, each present or defaulted as before.

Today `deserialize` walks element indices until -1 and sets mask bits 1, 2 and 4 for code, id and playlist. It keeps the playlist in a `PlaylistDetail` local, casts the decoder's result to that type, and hands the local back as the previous value. `serialize` writes each element only if `shouldEncodeElementDefault` is true or the value differs from its default. The id check and write both read `value.id`. The response class now declares `long playlistId` and `Playlist playlist`, and its constructor takes a `Playlist` after the mask. So the field access no longer resolves, and the decoded type does not fit the constructor.

I am aligning the serializer with the class rather than renaming the class fields back. Other code is moving the same way, for example the list item that now casts items to `Playlist` and reads `Playlist.Companion`. Going back would fight that. In `serialize` the long element at index 1 will read `value.playlistId`, and the playlist local and cast become `Playlist`. I am keeping `PlaylistDetail$$serializer.INSTANCE` as the element serializer for index 2. It probably produces a `Playlist` now, but I still need to check what it returns, or the cast will fail at runtime. The import moves from `PlaylistDetail` to `Playlist`.

The defaults behave as before. A `playlistId` of 0L and a null playlist are left out unless the encoder asks for defaults, and a cleared mask bit keeps the constructor default. A test should round-trip a response with a nonzero code, a nonzero `playlistId` and a non-null playlist. It should also check that a zero id and a null playlist are omitted by default, and that decoding without index 1 or 2 yields 0L and null.